The dashboard binder, and several related screens, are cluttered with redundant code that lint and IDE inspections keep flagging. This includes fully qualified names for types and resources that are already in scope, a needless enum round-trip when opening the location editor, and an arithmetic no-op when reading a computed distance. The noise makes the code harder to read and hides real warnings. I want these spots simplified so the inspections stop reporting them. Behaviour must stay exactly the same: same views found, same enum value passed, same distance logic, same form-validation results.

Today the binder looks up the target date view through a fully qualified `de.belsara.cargo.app.R.id.target_date`, while its neighbours other than the work order number lookup use the plain `R`. Two private validators, `formsForStatusValid` and `formsValid`, declare `java.lang.Boolean` as their return type. The location-edit path calls `TargetType.valueOf(targetType.name())`. The distance code reads `((double) result[0]) + 0`. Each of these is noise rather than a bug. The plain `R` is probably the same class already imported for `R.id.order_header`, and `java.lang.Boolean` is just `Boolean` unless something in the package shadows that name, which I still need to check. If `targetType` is already a `TargetType`, the name round-trip returns the same constant. The float-to-double widening happens implicitly, so the cast and the `+ 0` add nothing for a non-negative distance.

I am keeping each simplification minimal instead of rewriting the surrounding logic. The validators keep their boxed `Boolean` return and callers stay untouched. The doubling rule for a missing delivery point, which turns 12000 m into 24000 m, stays as it is. Passing `targetType` directly only compiles if its declared type really is `TargetType`. If it turns out to be a different enum with matching constant names, the conversion was doing real work and has to stay. The same kind of cleanup goes into the related classes: dropping `(String) null` casts where `setValue` is unambiguous, an unnecessary `CargoApp` cast, redundant `TourStatusLog` casts, fully qualified `Objects` and `Build`, and temporaries that only exist to be returned or shown.

Tests should show that nothing observable changed. The location editor should receive the same enum constant for each target type. The computed distance should be identical, including the doubled value when the delivery location is invalid. Both validators should return the same results for missing required and optional forms.